Saving a captured photo in the take-photo screen has two problems. If creating the image file or its output stream fails, the code still tries to compress the bitmap into a stream that does not exist and can crash. The media scanner is also told about the file before any image data has been written to it. The photo list's layout manager is also created without the activity context. Saving should fail cleanly, and the gallery should only be told about finished files.

Right now, after `createImageFile()` and `new FileOutputStream(imageFile)`, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `pictureUri` inside the try block. The file is still empty at that point, so the scanner may index a zero-byte or partial file. If either call throws an `IOException`, the catch block only prints the stack trace. Execution then reaches `bmp.compress(Bitmap.CompressFormat.JPEG, 85, fos)` with `fos` still null, and that probably throws. The existing `if (fos != null)` check only protects the close call.

I will move the compress call inside the `fos != null` block so the JPEG is only written when the stream really exists. I will send the media-scan broadcast after `fos.close()`, so the scanner sees the finished file. I considered keeping the broadcast where it is and adding a flush, but that still announces the file before it is complete. Putting both steps behind the same null check is simpler.

One edge case remains. If the file is created but opening the stream fails, `pictureUri` is null and the later `pictureUri != null` branch is skipped. If `createImageFile()` succeeds and `new FileOutputStream(imageFile)` then fails, `pictureUri` is probably still null too. Separately, `new LinearLayoutManager()` is given no context, so I will pass `self`, which the activity already uses elsewhere. A test should check two things: a failing file creation does not crash and adds no Uri, and the scan broadcast fires only after the file is written and closed.